The floating coin counter view cannot be used right now. It can't be placed in a layout and inflated, because it takes no Context and hands a null one to its parent class. The file also doesn't compile against the current app code. It still calls the old screen-size and time-credit accessors and an unclear helper for converting dp to pixels. It also treats view lookups as non-null when the compiler sees them as nullable. The view should inflate normally from XML, build cleanly, and keep its snapping, countdown and pulse behaviour exactly as before.

Today `CoinCountView` has a protected `@JvmOverloads` constructor with an empty parameter list that calls `FrameLayout(null)`. That means no Context ever reaches the view, and the layout inflater has no `(Context, AttributeSet)` signature to call. Any layout that declares the view fails to inflate. Anything inside the class that reads `context` would also get nothing useful. Fixing this is the main point of the work. The rest is making the file compile again now that the code around it has moved.

For the constructor, I'll follow the usual Kotlin custom-view pattern: a public `@JvmOverloads constructor(context: Context, attrs: AttributeSet? = null)` that passes both values to `FrameLayout`. That gives both the programmatic one-argument form and the XML two-argument form. I'm leaving out a `defStyleAttr` parameter because nothing here reads style attributes, and adding one would only invite a wrong default. Context is non-null on purpose. `FyberFloatView` and `JumpingView` are getting the same tightening, so the custom views end up consistent. This needs the `Context` and `AttributeSet` imports.

In `snapToEdge`, the horizontal target is currently built with `org.jetbrains.anko.g_2.f(context, 8)`. It's unclear what that helper is, and it doesn't resolve any more. The intent is plainly an 8dp inset, so I'll use Anko's `context.dip(8)` with a normal `org.jetbrains.anko.dip` import. The comparison logic stays as it is. If `abs(translationX)` is greater than half the screen width minus the view width, the view snaps to `width - screenSize.x + 8dp`. Otherwise it snaps to `-8dp`. The vertical clamping against `top` and `bottom` is also unchanged. The only change there is that `CashApp.screenSize()` becomes the `CashApp.screenSize` property, which is the form the app class now exposes. `FyberFloatView` gets the identical edit, since its snapping code is a copy of this one.

`refreshCountDown` currently pulls the timed credit from `MainViewModel.timeCredit()`, which no longer exists. I'll read it from `MainViewModel.latestConfig` instead. That object still carries the same `time` field, which I should double-check in the view model. The early return on null stays. So does the branching: when `time > 0`, the text is shown, the pulse is cancelled and the countdown starts; otherwise the text is hidden and the pulse starts.

The `findViewById` calls for `iconCountTv` and `coinBgIv` now come back as nullable types under the current compile setup. Both IDs are part of this view's own inflated layout, so a missing view means the layout is broken. Failing loudly with `!!` is better than silently skipping a visibility or scale update, so I'll add `!!` rather than `?.`. Caching the views in fields would be neater, but that's a bigger change than I want here. One edge case: the pulse animator's update listener and the `CountDownTimer.onTick` callback can fire after the view is detached. The `!!` only matters if the child views actually go away, and they don't on detach, so this adds no new crash risk.

A test should inflate a layout containing the view with an attribute set and confirm it builds with a real Context. For `snapToEdge`, it should check that the computed destination uses the 8dp inset on both sides of the half-screen threshold. For `refreshCountDown`, it should check that `iconCountTv` visibility follows whether the config's `time` is positive, and that nothing happens when the config is null.